The quiz result screen is hard to read because its local variables have cryptic or misleading names: `ov`, `daftt`, `date_utilser`, `milactotal`, and a local called `it`. The home screen and other screens are being tidied to use the same clear French names for the same concepts, such as the date of last use and today's date. This screen should follow the same naming so the daily-retry logic can be compared across screens without guessing.

Behaviour must not change. The score and best-score texts, the stored preference keys and the retry flow must all work exactly as they do now.

The result activity reads the score from the "vvv" extra through a bundle called `ov`. It shows the best score alongside a date held in `daftt`. In the retry handler it reads the stored "ddutili" string into `date_utilser`, parses it into `date_util`, and compares `System.currentTimeMillis()`, held in `milactotal`, against that parsed time. It then compares today's formatted date string with the stored string to decide whether to spend a try, reset for a new day, or send the user to `Pagehome`. None of these names says what the value is, and `date_utilser` is a near-miss of a real word. The home screen reads the same "ddutili" key into `date_utilisation` and is moving to `date_util` and `date_jour_moment`. I want this screen to use the same names so the two copies of the logic line up.

I am going with a pure rename rather than touching the logic. The comparisons, the `commit` calls and the branch order stay as they are, because the goal here is readability and parity with `Pagehome`. For the names I choose `extras` for the bundle and `date_meilleur` for the best-score date. I use `date_utilisation` for the stored string, matching `Pagehome` exactly. I use `maintenant` for the current millis and `accueil` for the home intent, matching what the splash screen is switching to.

There are a few things to watch. `date_util` and `date_jour_moment` already exist in this handler, so the string must not also be called `date_util`. `date_utilisation` keeps the string and the parsed date distinct. The local `it` probably sits inside a click-listener lambda, where it shadows Kotlin's implicit lambda parameter, and renaming it removes that confusion. The string keys "vvv", "date_mcore", "ddutili" and "nbre_essai" must stay byte-for-byte the same, because they name stored preferences and the extra sent by the quiz screen. Renaming them would silently reset users' data. Every later use of a renamed variable has to move with it, including both the `==` and the `!=` comparisons against the stored date. I should check that nothing else in the file still refers to the old names.

A test should confirm that behaviour is unchanged. It should check that the score text still reads "your score is k / 20" and that the best-score line still shows the stored date, or today's date when none is saved. It should also check that the retry path still decrements or resets the stored tries and routes to `QuizAng` or `Pagehome` under the same conditions as before.